Changing the chat server host on a running chat service leaves the old client connected and never connects to the new server. Switching host should disconnect from the old server and, if the service was running, log in to the new one automatically.

Today, setting a new host splits the "host:port" string, then replaces chatClient with a fresh ChatClient and copies the heartbeat settings onto it. The old client is simply dropped. Nothing stops it, so its connection and heartbeat keep going in the background. Nothing starts the new one either, so the service quietly stays on the old server until someone restarts it. The cause is plain replacement without any lifecycle handling.

Before replacing the client, I read !chatClient.isStopped() to see whether it was running. Then I call stopChatClient() on it, build and configure the new one as before, and call startNoBlocking() only if it was running. That way, changing the host on an idle service does not open a connection nobody asked for. Starting comes after all the setters, so the new client picks up the heartbeat timeouts and fail count. The test should log in against one server, switch to a second, and check two things: the old client can no longer write, and a successful login response arrives from the new server.